The public static method on AchievementManager that checks skill-level achievements is misspelled as getA_skillAhievement, with the "c" missing from "Achievement". Callers have to type the typo, and the name is easy to get wrong when searching. Please rename it to getA_skillAchievement so it reads correctly, and keep its behaviour unchanged.

AchievementManager.getA_skillAhievement(int skillLevel) grants at most one of achievements 22, 23 or 24 per call, checked in that order, and returns whether a new one unlocked. Only the name is wrong. I am renaming in place rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would keep the typo alive in the API, and every caller I know of is inside this project.

The known callers are Skill.triggerAchievement, which passes Setting.skill_levels[type], and the achievement test, which calls the method five times. All of these must switch to the new name or the build breaks. I should still search the whole project, including any reflection or string references, for other uses of the old spelling. The test already pins down the behaviour: 22 on a single level-1 skill, nothing at a second first level, 23 at level 5, 24 when all skills reach 5, and each granted only once with getShowAchievementId returning -1 afterwards. The assertions stay the same and only the method name changes.